On the shop-address search screen, location updates stop when the screen pauses. They come back only when the activity is restarted, not when it simply resumes. After a dialog or a partial overlay, the 10-second location refresh stays off. The latest fix goes stale and searches can use an outdated position. Updates should come back every time the screen returns to the foreground.

Right now setLocationClientStatus(1) runs in onStart, while the matching stop happens in onPause. The lifecycle callbacks are not paired. A pause followed directly by a resume never passes through onStart, so the location client stays stopped. That is the case with an overlaying dialog or a translucent activity on top. latLonPoint then stops refreshing, and searches keep using an old fix. The clean fix is to move the restart into onResume so that it pairs with onPause. The other option is to move the stop into onStop. I'd rather not do that, because the client would keep polling while the screen is visible but not focused. onDestroy still destroys the client, and I update the header comment to say updates start in onResume.

On first launch, onResume follows onStart, so the initial start still happens. I should check that setLocationClientStatus(1) can be called on a client that is already running, in case some path already started it. A test should pause and then resume the activity without stopping it, and check that location updates are running again afterwards.